In the library screen's personal ("Myself") view, the sort dropdown applies the wrong order. That list has "Last Read" at position 1, so picking "A - Z(Title)" or "Z - A(Title)" lands on the wrong sort, and "Last Read" is treated as A-Z. The institute list, which has no "Last Read", works. Both lists should apply the order the user picked. The fragment also has to build against the library's current API, which has renamed the database, parsing, grouping and flavour-config calls. It should use the standard Glide, Snackbar and context calls.

The sort listener in initNewUI switches on the raw spinner position. Its cases are written for the three-entry institute list, "Sort by", "A - Z(Title)" and "Z - A(Title)". The comment in the institute branch says positions 1 and 2 match that switch. When layoutSelf is tapped, the adapter is rebuilt with four entries and "Last Read" is inserted at position 1. Every title sort after it moves up one place, so the personal view hands the switch the wrong number: "Last Read" runs the A-Z case and "A - Z(Title)" runs the Z-A case.

I could duplicate the switch, or keep a separate listener for each adapter. Both would copy the sort bodies. I prefer to normalise the index before the switch. sortAdapter always holds whichever list is showing, so getCount() == 4 tells me the personal list is up, and then I subtract one from the position. The institute list is left alone. I'll add a short comment explaining the offset.

That shift sends "Last Read" to 0 and "Sort by" to -1 in the personal list. I still need to check what the switch does with those values, whether it has a case 0 or a default branch. If "Last Read" should keep doing something of its own, it needs its own branch. The count check also depends on the institute list staying at three entries. Today both places that build it, initNewUI and the institute loader, create three.

The rest of the work is keeping the fragment building. The context calls go through a method named c(), whose meaning is unclear, so I'll use requireContext() everywhere. The Glide chain is written with casts and single-letter methods. I'll rewrite it as Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).signature(...).into(...). The key becomes an ObjectKey built from the current time, and the snackbar uses dismiss() and show(). The library has moved getJsonArray into com.android.wslibrary.process.BookInfoParser. The UserDatabase call to use is getValuesWithPrefix, which WSMyQueueActivity is switching to as well. BookPackageGrouper.groupBooksByPackage is now called without Companion, and the library type is read through AppFlavorConfig.INSTANCE. Other screens that still use the old names will probably need the same edits. A project-wide search will show them.

requireContext() throws if the fragment is detached, where c() may have behaved differently. Several calls run inside onWSResultSuccess and onWSResultFailed, for example showErrorToast, the "No more books to load." toasts and the GridLayoutManager and adapter setup. A response that arrives after the user leaves could now crash. Whether those callbacks need an isAdded() guard still needs a look. I won't change that here, but it is a risk.

A test should select each entry of the four-item personal adapter and check the order applied. "A - Z(Title)" must sort ascending by title and "Z - A(Title)" descending, and the three-item institute adapter must behave exactly as before. The test should also cover what "Last Read" does once it maps to 0. The Robolectric setup in LibraryRepositoryTest, with its stub server and sign-in helper, could provide the book data. Driving the spinner through the fragment is probably simpler if the normalisation lives in a small method I can call directly.